Several methods on the game-state and car-controller classes have names that do not match what they do. The method that returns a car's current checkpoint is called createAnimation, the one that returns its previous checkpoint is createOverlay, the world-origin shift is onResize, and the controller's nitro accessor is getTransform. Anyone reading the render or update loop in the canvas can be misled. The methods should be renamed to describe what they do, and every caller, tests included, should be updated. Game behaviour must not change.

In the canvas, the guide-drawing block asks Level.scriptRunner.createAnimation(car) for a checkpoint. That method actually returns the view's target. createOverlay returns the segment before that target, wrapping through segmentAt for index -1. onResize(offsetX, offsetY) is called right after cars and sparks are shifted, so it is a world-origin shift with deltas, not a resize with width and height. getController().getTransform() hands back the Nitro object, whose boost count goes to hud.boostLevel and whose reserve is merged on respawn. The names are plainly wrong, and they make this loop hard to follow.

I'm renaming these in place to getTarget, getPreviousTarget, shiftWorld and getNitro. That is better than adding well-named wrappers next to the old methods: the abstract methods in GameState would keep their misleading names, and every subclass would carry both. The canvas also calls a static Checkpoint.getTarget() for the hit check. Because the instance getTarget now exists on the script runner, the static one would read as the same idea. It actually supplies the checkpoints that checkHits tests against, so it becomes Checkpoint.getActiveTargets() to keep the two apart.

Everything else has to move together. That means the abstract declarations in GameState and their overrides in Race and any other subclass. It also means other controller accessors with misleading names: getX/setX, which really mean speed, isFinished, which the HUD uses as a braking flag, and the driver's getY, which is steering. Tests such as DrivingTest call these directly and must follow. Since nothing changes in behaviour, the existing tests are the check. Boost count and activation through the nitro accessor, the launch speed against top speed, and the next-target position being ahead of the car should all still pass unchanged once they compile under the new names.